In the face detection screen, a failed verification dead-ends the user. The tip dialog showing the failure message has no action attached, so dismissing it does not start a new attempt. Separately, when the camera preview setup runs more than once, the round preview container gets rebuilt and the texture view is moved again, which can break the layout. Users should be able to retry after a failure, and re-running the preview setup should leave a single, stable round preview.

In the failure branch, failCount is incremented and showTipDialog is called with a null listener, so closing the dialog does nothing. There is already a restartCountdown(dialog, which) with the listener signature, so I pass it as a lambda and a failed attempt goes back into the countdown once the dialog's button is pressed. A retry makes the preview setup callback likely to fire again. Right now that callback creates a new RoundFrameLayout every time, takes textureView out of its current parent, adds the new roundLayout to that parent and puts the texture view inside it. A second run would nest round layouts one inside another. To fix this I create roundLayout only when it is null. I also do the re-parenting only when textureView's parent is not already roundLayout. The layout params are still recomputed on every run, so a changed preview size is still applied.

frameBusy is written from the frame path and read elsewhere, probably from different threads. Once retries happen, a stale value could drop frames or let two frames run together. Making it volatile gives visibility, though not atomic check-and-set. That should be enough if only one place sets it to true. I still need to check that. A test should pin down two things. After a failure, dismissing the dialog restarts the countdown. After the setup callback has run twice, textureView sits inside exactly one roundLayout and the view tree does not grow.